Several GameWorld fields carry misleading names: bulletList holds the wolves (Soldier objects), and messageBox is the battle banner. Tests and rendering code read them under these wrong names, which makes the battle tests hard to follow. Each should be named after what it actually holds.

Phone.wolf() counts the entries in world.bulletList, moves WaveSpawner.elapsedTicks forward so the next wave row spawns, waits until the list grows, and then casts the new child to Soldier. So that list holds soldiers, not bullets. Phone.banner() uses reflection to read Banner's private "text" field from GameWorld.messageBox, which is really the Banner. Other GameWorld names mislead in the same way: attackRange holds coins, remainingCount counts landed grass, and isSameType compares lanes. I am renaming them on GameWorld itself instead of adding comments or aliases, so there is one accurate name for each.

Since the fields are renamed, every reader has to follow: Projectile, WarSheepScreen, BattleTest, and this helper. The other GameWorld fields being renamed at the same time probably have more readers that still need checking. The Banner "text" reflection does not change. The tests should still confirm that the first wolf is found in soldierList, that coins moves 150, 50, 75 through the tutorial, and that the banner text ends with "秒冷却！".